Several Robolectric tests start the browser in the same way: they build and set up BrowserActivity, then click the agree button to get past the first-run screen. Each test repeats these steps. Starting a ready-to-use browser should live in one place, so that a change to the startup flow is made once and not in every test.

In RegistrationTest's openFromTheMenu, the activity comes from Robolectric.buildActivity(BrowserActivity.class).setup().get(), and then R.id.agree_button is clicked before the menu can be used. CameraTest's pressCamera and LongPressTest's setup run the same two steps. I want one shared helper, Run.browser() in app.browser, that returns a started, agreed BrowserActivity. Each test then calls it. A JUnit base class or a rule would also work, but these tests already use different runners (RobolectricTestRunner, ParameterizedRobolectricTestRunner), so a plain static helper is the simpler fit.

The order matters in LongPressTest. The storage permission is granted before the activity is built, and that still holds, because the helper is called after the grant. In this file the Robolectric import is no longer used and can go. CameraTest may still need its own Robolectric import, so I need to check that. The existing assertions, such as menuPopup.isShowing() after the menu click, are what show the helper leaves the activity past the agree screen.